JsBridge2 can only be built from the project's own WebView wrapper type. Code that already holds a plain Android android.webkit.WebView has no way to attach the bridge. It should be possible to create the bridge from either the wrapper or a native WebView, and both paths should behave the same.

Today JsBridge2 stores a field of the unqualified WebView type. That type is probably a project-level wrapper, because the change expects it to expose a getView() that returns the real platform view. The constructor takes this wrapper and does all its setup on the stored field. Callers that only have an android.webkit.WebView can't use the bridge. I'll change the field to android.webkit.WebView and make the native-view constructor the primary one, keeping @SuppressLint("SetJavaScriptEnabled") on it. The wrapper constructor then just delegates by casting getView(). This keeps one setup path, so the two entry points can't drift apart.

The cast assumes getView() always returns an android.webkit.WebView. If the wrapper can return some other view, this throws a ClassCastException, so I need to check that. Every other use of webView in this class, such as evaluateJavascript and addJavascriptInterface calls, now targets the native API. I have to confirm those calls still compile against the platform class. A test should build the bridge both ways and check that JS calls and callbacks reach the handlers.